When the user switches tabs in the main screen, the back button can still be handled by the tab that was replaced, which now sits on the back stack. Resuming a download from the notification action also fails to use the activity as its context. Back presses should go to the visible tab only, and resume should run from the activity.

Today `loadFragment` replaces the content of `main_fragment_container` and adds the transaction to the back stack. Because of that, the old fragment is not destroyed, and `backButtonDelegateWeakReference` keeps pointing at it. A weak reference only clears when the object is collected, and a fragment held on the back stack is not collected. So back presses keep going to a tab the user has left. The simplest fix is to reset the reference to an empty `WeakReference` before the transaction. A tab that needs back handling sets its delegate again when it comes up, so tabs without one fall through to the default behaviour. I also have to check that a fragment popped back from the stack sets its delegate again. Otherwise it loses back handling after a pop.

The resume-download action calls `DownloadIssueAction.execute(getBaseContext(), …)`. A base context is not an activity, so anything in that action that shows UI or starts an activity probably misbehaves. Passing `this` fixes that. For tests, I want to pin down three things. After switching tabs, back is not routed to the old tab. A tab that registers a delegate still receives back presses. Resume runs with the activity as its context.